Asking for all file-system quotas of a server, with no key and no quota type, does not work today. The op's name becomes a string like "fsp1_vfs1_null", and getTypeAsString throws a NullPointerException. This kind of server-wide quota request should be accepted and carry no name and no type option.

Today the TPDSetFsQuota constructor always builds its parent name by joining fspname, vfsname and key with underscores. When key is null, Java turns it into the text "null", so a request meant to cover every quota of a server gets a bogus object name. getTypeAsString switches on the type enum directly, and switching on a null enum throws. The comment there already admits this. So the "no key, no type" case breaks in two places.

I pass a null name to the super constructor when key is null, rather than dropping only the key part, because the object name has no meaning without it. I make getTypeAsString return null for a null type, so callers can leave out the option. The callers that build the CLI command probably need a look to make sure they skip a null name and a null type option. Tests should check three things: no "null" text ends up in the name, getTypeAsString returns null instead of throwing, and the keyed case still gives names like "fsp1_vfs1_alice".